Three rough spots in the encrypt/decrypt flow need fixing and locking down with tests. If the encrypted file disappears between the password screen and decrypt step 2, the app should show the usual "解密失败" message and close that screen, not crash. When encrypt step 2 opens without a precomputed total, the size label should show the summed size of the chosen files. And for a small job, a progress update that arrives after the bar has finished animating should not restart the bar or fire the completion callback a second time.

All three problems sit on the password flow, so I want them pinned in the password flow test class next to the existing wrong-password and rename cases. The production fixes live in the step-2 activities and in EncDecProgressView. Here I am settling on what each test has to prove. In its current state the step-2 decrypt screen probably reads the source file as soon as it starts. If that file has gone missing, the error probably escapes instead of reaching the normal failure path.

For the vanished file I can extend the existing decrypt test rather than write a new one. It already has step 1 open and has just checked the wrong-password toast. So I type the right password, click decrypt, and wait until step 1 has started its next activity. I capture that intent, delete the encrypted file, and only then start DecFileStep2Activity with the intent. The test waits for the screen to finish and checks that the latest toast is "解密失败". This proves the missing file goes through the same failure path as any other decrypt error.

For the size label, I build the step-2 intent by hand with two real files and their FileUtils.getFileInfo records. I set fileName, isZip and password but leave out any total size. I expect tv_file_size to equal FileUtils.formatSize of the two lengths added together. One trap is that a small job can finish and close the activity before the label is ever checked. So I wait until either the label matches or the activity has finished, then assert it has not finished. That way the label is proven correct while the screen is still alive. After that I wait for it to finish so the job does not leak into the next test.

The progress view is the subtle case. The bar animates over about 3 seconds whatever the job's real speed. A small job can therefore report 1 of 10, run past the animation, and then report 9 of 10 late. That late report must not start a new animation from 90%, and the percent text should stay at "100.00%". Then I attach a completion listener and send the final 10 of 10 report. I idle the looper well past the animation length and count calls. Exactly one completion is the contract, because the activities probably move on to the next screen from that callback, and a second call would do it twice.

The tests need EncDecProgressBean and EncDecProgressView imported. I drive the view directly rather than through an activity, which keeps the timing under control with idleFor on the main looper.